ProblemDetailAdapter's audio completion callback builds a list that is never used, and it imports a class only for that list. This is dead code that draws compiler warnings and misleads readers. Remove it, and leave playback-state handling unchanged.

In ProblemDetailAdapter, the errorOrCompletion callback passed to AudioUtils.setListener creates toRemove, a MutableList of FeedbackDetailBean backed by java.util.ArrayList. Then it walks data, clears isPlaying on each item and looks up the icon_play view at playPosition. As far as the callback goes, nothing is ever added to toRemove or read from it, so it is an unused allocation. The name hints that items were once meant to be dropped, but nothing acts on that. The java.util.ArrayList import seems to exist only for this list.

The fix is to delete the variable and the import together. Removing one without the other would leave a warning. I will keep the forEach body exactly as it is, so reset behaviour does not change. The same cleanup applies to similar unused locals in DynamicListAdapter and TopicListSplitAdapter. No new test is needed. A check should confirm that finishing or failing audio still resets the play icons.